Message-style defaults are scattered across small holder classes such as AppDefaults and MessageDefaults in the ab package. The click listener and the sections screen should read their message style from one shared app configuration class, so the value is defined and maintained in a single place.

Right now ScreenClickListener reads AppDefaults.DEFAULT_VALUE into a local defaultStyle when the WhatsApp intent fails. SectionsActivity does the same with MessageDefaults.style when no section is selected. The AppDefaults name is vague. Both screens need the same thing, a message style, but get it from different one-off holders. The fix is to point both at the shared AppConstants class in co.selbevex.torvatra.app.config, and to replace the ab imports, rather than keep patching the ab holders. I still need to check that AppConstants exposes both MESSAGE_TYPE and messageStyle. The two screens reference different members, so I should also check whether those hold the same value or could be merged later.

Behaviour should not change. In both places the local style variable is assigned but never used. AppUtils.showMessage still receives the literal 3, so the message shown stays the same. A test only needs to confirm that the failed-WhatsApp path and the no-section path, including id 0, still show their string resources. Once nothing else imports them, the ab holders may be removable, but I need to search for other callers first.